When a PDF stores its document information (Title, Subject, Keywords, Author) as UTF-16BE text, which many PDF writers do, the indexer treats the raw bytes as characters. The result is a byte-order mark and interleaved zero bytes in titles, descriptions, keywords and author fields, so search results show garbage and those words cannot be found. These strings should be decoded into real text so that a UTF-16 title like "Omega" or keywords like "delta" appear and index just as their single-byte equivalents do. Strings without the UTF-16 marker should keep behaving as they do now.

In ProcessInfo, each of the four info entries is read with GetTypedValue as a PDFStringObj, and its text comes straight from pObj.GetString(). That returns a StringBuffer whose chars are simply the string's bytes. A UTF-16BE info string begins with the bytes FE FF and then holds two bytes per character. So today the title ends up with 0xFE, 0xFF and then alternating nulls and letters. The PDF convention is that the FE FF prefix marks UTF-16BE, and anything else is a byte string. That is the distinction I need to make.

I'll add one small helper that takes the PDFStringObj. If the text has fewer than two chars, or does not start with 0xFE 0xFF, it returns GetString() unchanged. Otherwise it copies the chars after the marker into a byte array, casting each one back to a byte, and builds a String with StandardCharsets.UTF_16BE. Then I swap all four GetString() calls for it. Decoding in one place keeps the four blocks identical and leaves the rest of ProcessInfo alone. I'm not touching GetString itself, because other callers, such as page content, probably rely on raw bytes. An odd trailing byte is simply left to the decoder. The existing guards still test pObj.GetStringLen(), which counts raw bytes, not the decoded length. A UTF-16 string holding only the marker therefore passes the Title check (> 0) with empty decoded text. That is worth a look but should be harmless.

The test should parse a PDF whose Title and Keywords are UTF-16BE and check that the emitted tags contain the decoded words, "Omega" after the title tag and a keywords meta of "delta". The existing tests cover plain byte strings, so they should still pass unchanged.